The calculator still reads the app locale through the older LocaleUtil, while other app code, such as the home screen, gets it from LocaleHelper in app.util. The calculator should use that same source for three things: formatting results, parsing typed numbers, and deciding whether it is enabled for the current language. That keeps it consistent with the rest of the app when the locale is looked up or changed.

CalculatorImpl asks LocaleUtil.locale for its locale in three places. getFormattedResult builds a NumberFormat from it, with grouping off and at most two fraction digits. parseNumber builds a NumberFormat from it to parse input. isCalculatorAllowed checks the locale's language against allowedLanguage. Other code already imports app.util.LocaleHelper, so I will swap each of these uses for LocaleHelper.getLocale(). I'm keeping a single locale source rather than wrapping the old property or caching the locale in the object. A cached copy could go stale if the user switches language, and calling getLocale() on every use avoids that. The import changes to match. I haven't checked whether LocaleUtil is still needed elsewhere; that needs a look before anyone considers removing it.

getDecimalSeparator does not use either helper. It takes DecimalFormat.getInstance() from the JVM default locale, and its comment warns that the separator can differ from the one used by parseNumber and getFormattedResult. I'm only updating the comment so it names LocaleHelper.getLocale(). The mismatch itself deserves a separate look, because a locale that uses a comma could produce input that parseNumber reads differently. Tests should check three things with the locale set through LocaleHelper. First, getFormattedResult(1234.567) gives "1234.57" under an English locale. Second, parseNumber round-trips that output. Third, isCalculatorAllowed follows the language LocaleHelper reports.